The media screen tests reach into the preferences through accessors that exist only so tests can call them: one reads back the stored subtitle login, and another writes the locked channel names. Those accessors are going away from the preferences helper, so the tests must stop using them. The tests should check what is actually saved. The Stalker movie test is also weak: it builds a portal session by hand, fetching a token itself instead of loading the portal the way the app does. Portal behaviour should be covered by tests that run a real load, and this shortcut should no longer be needed.

Right now subtitleLoginIsStoredAndARefusalKeepsTheStoredOne waits until prefs.getSharedPreferenceSubtitleLoginModel() is non-null. It keeps that model's token, points the screen at a refusing subtitle server, and asserts that the token has not changed. The getter deserializes the "subtitle_login" entry into a SubTitleUserModel, but the app itself never calls it; only this test does. Since the getter is being dropped from PreferenceHelper, the test needs its own way to read the value.

I will add a small static helper in the test that opens the "garritia_smart_prefs" shared preferences through RuntimeEnvironment and returns the raw "subtitle_login" string, or null. The wait becomes "the stored string is non-null", and the final check compares the stored string before and after the refusal. This is stricter than before. The old check compared only the token, so a refusal that rewrote the username while keeping the token would have passed. Comparing the whole stored value shows that nothing in the saved login changed. Reading the raw string also avoids any dependence on how the model is deserialized. The same reasoning is why LoaderTest now writes "lock_channels" straight into the shared preferences, since setSharedPreferenceLockChannels goes away as well.

stalkerMoviePlaysTheLinkThePortalCreates sets the portal type and device id by hand. It then gets a token by calling RetroClass.getAPIService(...).get_token_info directly and plays a Movie with a cmd. That is the only use of RetroClass in this file, so its import goes too. The test skips the real loading path, which now records the loaded playlist in preferences and fills MovieModel rows with the cmd as the URL. A hand-built session like this could pass while the real flow fails. I am removing it rather than patching it, because a Stalker portal test that runs a full load through LoaderTest's pick and awaitHome covers movie playback end to end. LoaderTest's fields and helpers become public so that test can use them.

What has to hold afterwards: the subtitle test still passes against the raw stored value. The refusing server still receives exactly one request before the comparison. No test in this file refers to the removed PreferenceHelper methods.